The activity code has picked up small bits of clutter that make it harder to read. Some of it is needless indirection, like wrapping a call in a throwaway auth listener cast only to invoke it once. Some of it is naming and typing noise, like the field-style "m" prefix on a local variable and a raw List parameter. I want MainActivity and its sibling activities tidied so the code states what it does plainly. The drawer header and the device list must behave exactly as before.

In onCreate, MainActivity builds a lambda, casts it to FirebaseAuth.AuthStateListener, and calls onAuthStateChanged on it right away, all to fill the drawer header once. The listener is never registered with FirebaseAuth, so the wrapper adds nothing. Calling handleAuthState(firebaseAuth) directly does the same work and makes that obvious. I'll keep the comment but reword it so it no longer talks about a listener. The local named mFirebaseAuth uses a field-style prefix even though it is a local, and the same name appears again in loadUserHeader. I'll rename it to firebaseAuth in both places. The onCreate name no longer clashes with a lambda parameter, since the lambda is gone. showDevices takes a raw List. Typing it as List<Device> removes a raw-type warning and states what the adapter actually receives. I'll check that every caller already passes a List<Device> and that Device is imported.

The same cleanup applies elsewhere. HelpActivity has the identical listener wrapper and m-prefixed locals. SensorDetailsActivity should call onAuthChanged directly, and its unused SensorViewModel local in loadNextPage can go. In SettingsActivity, the duplicate loop-index copy and the casts on inflated cells can go, and the collaborator name should reuse the already-fetched value. None of this should change behaviour. A test should confirm that the drawer header shows the current user's name and email at creation, or empty strings when signed out. It should also confirm that the device list still toggles visibility based on the saved-devices flag.